The edit-mode holder wrapper no longer builds against the current checkbox listener, holder base class and adapter. It still uses old, unclear member names. It needs to work with today's APIs so that ticking an item in edit mode still reports selection with the right position, and the wrapped item still binds normally.

Right now the wrapper overrides a listener method called `a` on `InnerCheckBox.OnStateChangeListener`. It decides "selected" by comparing the state with `InnerCheckBox.E.d()`. It overrides `bind` and forwards to `super.bind`, and it reads the row data with `adapter.getItems()[position]`. These names are unclear, and they probably no longer match what the checkbox, base holder and adapter declare. So the override and the calls don't resolve. I'll move to `onStateChanged`, compare against `InnerCheckBox.checkedState`, override and call `bind2`, and index `adapter.items`. I'm keeping the behaviour the same rather than reshaping the listener, because only the names are wrong.

A few things need a look. I must confirm the base holder's entry point really is `bind2` now. If it still has a separate `bind` that callers use, overriding only `bind2` would quietly change which path the wrapper intercepts. The `@CallSuper` forwarding has to stay. `adapter.items` should be the same list `getItems()` returned, and `onBindViewHolder(sourceHolder, position)` stays as is. A test should check that checking an item calls `onSelectionChanged(true, position)` and unchecking calls it with `false`. It should also check that the wrapper binds the item at that position.